The decryptResponse method in ShareLeaderboardApi names its parameter "resposne", a misspelling of "response". The same misspelling recurs across several sibling API classes. I want the parameter spelled correctly everywhere so the code reads cleanly and searches for "response" find it.

In ShareLeaderboardApi, decryptResponse takes a String parameter named resposne. It returns an empty string when that value is empty. Otherwise it parses the value with Gson into an EncryptionModel and, if the model's response field is non-empty, returns the trimmed field run through CryptoUtils.decrypt. The only problem is the parameter's name. Renaming a method parameter is local to the method body. Callers pass arguments by position, and an overriding method's parameter names don't have to match its parent's. So no signature or behaviour changes, and the declaration and the two uses inside the body are all that need touching here.

The same misspelled method also appears in UltiproDataApi, SettingsApi, UpdatePinApi, SummaryPlanInfoApi and SetUserProfileApi, so I'll make the identical rename in each to keep them consistent. Pulling the duplicated method up into APIBaseClass is tempting, but it would be a behavioural refactor, and I'd want to check first whether the copies really are identical. No new test is needed. The existing tests should pass unchanged, and a compile confirms nothing still refers to the old name.